The roadblock theme declaration passes arguments by names (resourceId, defaultTheme, themeId) that probably no longer match the theme classes, whose signatures are shifting as other call sites drop named arguments. It needs to keep building and resolve the same theme as before.

Today roadblockTheme wraps an SnsAttributeTheme for R.attr.snsProfileRoadblockTheme in SnsApplyThemeOverlay. Its fallback is an SnsOverlayTheme on R.style.Theme_vPaaS_ProfileRoadblock, with emptyList() and false passed positionally. The first arguments are named. Elsewhere, calls are losing their followContext and inherit named arguments, so the theme constructors' parameter names are probably in flux. Named arguments here would break or keep drifting.

I could rename to whatever the new parameter names are. But passing everything positionally removes the dependence on names entirely and matches the overlay's existing unnamed emptyList()/false. The doc comment already says order matters, so I'll reword it to say all arguments are positional, not just the unnamed ones. The risk is order: I still need to confirm the constructors take the attribute first and the default second, and the style id, then the list, then the boolean. Otherwise false would land on the wrong parameter. A test should pin down that the attribute is used when set and that the Theme_vPaaS_ProfileRoadblock overlay is used when it isn't.